The home auction list misbehaves when paging goes wrong. If fetching the next page fails, for example because the network drops, the app can crash instead of ending the footer with "没有更多了" and keeping the rows already shown. A reply that arrives after the user leaves the screen can also crash. While a pull-to-refresh is running, a page can still be requested. Rows with no icon can show another item's picture. The list should survive a failed page, ignore late replies, and show the failure image for rows without an icon.

Today `reloadAction` clears `mLoadingMore`, resets `pageNum` to 1 and calls `setAutoLoadMoreEnable(!mLoading)`. `mLoading` is whatever it was before, so auto load-more is usually enabled during the reload. Scrolling to the bottom in that window can send a page request while the reload is still in flight. Its result would then be appended to a list that the reload is about to replace. I plan to set `mLoading = true` before that call, so load-more stays off until the reload's result re-enables it. I still need to confirm that `onReloadResult` clears `mLoading` on both its success and failure paths. If it does not, load-more would stay off forever after a refresh. I will also clear `mLoading` at the top of `onLoadMoreResult`, so the two handlers leave the flag in the same state.

The crash on a failed page comes from `onLoadMoreResult` calling `result.getData().hasMore()` without checking the outcome. On failure the data is probably null. Even if it is not, a failed page should not move `pageNum` forward. Guarding the check with `result.succeeded()` sends failures down the existing no-more path. That path turns auto load-more off and tells the footer loading has finished. I prefer this to a retry or to leaving load-more on. Leaving it on would just fire the same failing request again on every scroll. The message is already shown through `displayMessage`, and a pull-to-refresh restarts paging.

`WeakQuerySobjectCallBack` extends a weak-reference callback but is a non-static inner class. Its implicit outer reference keeps the fragment alive anyway, which defeats the weak hold. Making it static fixes that, and it only uses the `obj` passed into `onResult`, so nothing else needs to change. The weak reference alone does not cover a fragment that is still in memory but detached. The handlers touch views, resources and `displayMessage`, which likely need a context. So `onResult` should return early when `obj.getActivity()` is null. The sibling fragment and the preview fragment share this same pattern and need the same fixes.

In the adapter, a row with an empty `ObjectIcon` skips image work completely. A recycled holder can keep the previous item's bitmap. A UIL task still pending for that `ImageView` can also land later and paint the wrong picture. For these rows I will cancel any display task on the view with `cancelDisplayTask` and set the `loadfail` drawable. This matches what a failed load shows.

A test should load the first page, stop the server, and scroll to the end. It should then wait for the footer to read "没有更多了" and assert that the activity is not finishing. It should also check that the adapter still holds the same item count as before. That pins down both the guarded `hasMore` check and the footer ending on failure.